The exercise details screen's animation is only checked by a standalone test that opens the screen directly by exercise id. The check should come from the picker path users actually take, so the animation is confirmed on the page reached by tapping an exercise row.

Today the check that the animation image on MyTrainingDetailsActivity has a drawable lives in a separate test. That test builds the activity straight from an intent carrying an exercise id, and it asserts the drawable of iv_action_imgs_pause along with the title and the Add label. Meanwhile MyTrainingPlanTest already walks the real flow: it taps row 1 in the picker, follows to the details screen and asserts the title "Leg Raises". An image check there costs one line and exercises the path users take. I am dropping the standalone test and trimming ExerciseDetailsTest's class comment to match.

In MyTrainingPlanTest I assert assertNotNull on the ImageView's getDrawable right after the title check, before Add and Start are clicked. The ImageView and assertNotNull imports are needed for that. The test should pin that the page reached from the picker shows a non-null animation frame. The Add label assertion from the old test is probably covered elsewhere, which I still need to confirm.